The block-entity registration code has explicit casts that add noise. One is on the result of the type builder in the register helper. The other is on the array handed to registerAll. Remove both so the registration reads cleanly and matches the entity registration, without changing what gets registered or in what order.

Right now the register helper builds a BlockEntityType from the supplier and block, names it with setRegistryName, and casts the result to BlockEntityType<?>. It then adds the type to REGISTRY and returns it. When the registry event fires, registerTileEntity converts REGISTRY to an array and casts that array to BlockEntityType<?>[] before passing it to registerAll. Neither cast looks necessary. The builder chain probably already yields a BlockEntityType, and registerAll should take the raw BlockEntityType[] array from toArray without complaint, at most with an unchecked warning.

I'm dropping the casts rather than restructuring the helper. That way the collection logic and the declared-order registration stay exactly as they are. The entity registration class has the same array cast in its registerEntities handler, so I'll remove it there too to keep the two consistent. The thing to confirm is that everything still compiles and that each block entity and entity type still gets registered under its name, in declaration order.